In the yarn schema editing screens, the keyboard "next" action in the color section and the yarn info section moves focus to the next field through a fully qualified reference to the framework's focus direction type. These should use the project's own focus direction reference instead, so that focus movement stays consistent and builds cleanly.

Right now both keyboard action lambdas, EditableColorSection$lambda$2$lambda$1$lambda$0 and EditableYarnInfoSection$lambda$10$lambda$9$lambda$1$lambda$0, call $focusController.e with androidx.compose.ui.focus.FocusDirection.b.a(). That reaches straight into the framework class by its fully qualified name, apart from the rest of the project's references. The comment above the first lambda says the call below goes to e75.i instead, which suggests that direct framework path does not line up with how focus calls are routed here. I'll point both call sites at a project-level FocusDirections holder and keep the same .b.a() access, so the direction value passed to e stays what it is now.

The FocusDirections type has to exist and be importable in this file. That part lives elsewhere and still needs a look. Any other place that builds a focus direction the old way should probably be switched over too. A test should check that pressing the keyboard action in either section moves focus to the next field.